The agreement line on the login screen is built from four strings held in variables named p1 to p4, and their lengths s1 to s4 set the clickable, coloured ranges. Those names say nothing about which piece is the "has read" text, the user agreement, the "and", or the privacy policy. Anyone adjusting the link ranges has to trace each name back to its resource. The pieces should have descriptive names. The line's text and links must stay exactly as they are.

In LoginActivity the agreement text is appended to a SpannableStringBuilder from p1 (account_has_read), p2 (the account_user string wrapped in 《》), p3 (account_and) and p4 (the account_pp string wrapped in 《》). Their lengths go into s1 to s4. Each link range starts at the summed lengths of the parts before it, and the click, no-underline and colour spans share one range. Because the brackets are inside p2 and p4, they count toward the lengths and are part of the link. The generic names are the only problem. I'm renaming them readMark, userAgreement, and, ppAgreement. The resource lookups, the 《》 wrapping and the append order stay the same, so the text and offsets don't change.

I'm keeping s1 to s4 rather than renaming them too. The span code below uses them, and they read clearly enough as lengths once the header comment says which part each one measures. So that comment changes: it names the four parts and maps them to s1 to s4, and keeps the worked example of lengths 6, 6, 1, 6 giving [6, 12) and [13, 19). The risk is a missed reference to p1 to p4 further down in the span setup, and the compiler will flag any. A test should still see the user link cover userAgreement and the policy link cover ppAgreement, brackets included, starting at the summed prefix lengths.